Our activities still cast every view lookup by hand, for example writing (TextView) findViewById(...) or (Toolbar) findViewById(...), and the snackbar text lookups do the same. Since findViewById became generic, those casts are redundant. They add noise, and lint flags them as redundant casts. I'd like every view lookup in the product details screen, and across the other activities such as cart, checkout, side menu and about us, to drop the explicit cast and let the target type be inferred. Behaviour must stay exactly the same. The only aim is to silence the warnings and make the setup code easier to read.

Right now ProductDaitailsActivity binds its views in two places. onCreate binds the toolbar, the toolbar title and the cart count badge, which is a CircularTextView. init() binds the quantity text, the cart layout, the add-to-cart button, the image, the detail and price texts, and the plus and minus controls. Every one of these calls wraps findViewById in an explicit cast to the field's declared type. Further down, the add-to-cart network handling styles a snackbar four times, once per outcome branch. Each time it pulls the snackbar's text view with a cast to TextView before recolouring it white.

The casts exist because findViewById used to return View. It is now declared generic over a T that extends View, and Java infers T from the assignment target. Writing mToolbar = findViewById(R.id.toolBar_pro_store) therefore already yields a Toolbar, and the cast does nothing except trip the redundant-cast inspection. The need is purely about cleanliness. The current code is not broken.

The obvious approach is to delete the cast and leave the assignment as it is. I'm not switching to view binding or any other binding layer. That would mean touching layouts and build configuration, and it would change how every field gets populated, which is far beyond removing warnings. I'm also not merging the four copies of the snackbar styling into one helper, even though the duplication is plain to see. Doing that changes the structure of the callback code, and it belongs in its own change. Here I only remove the cast on the snackbarView lookup and leave the rest of each block alone.

There is one edge case to check. Inference only works when the target type is concrete, and that holds everywhere here. The targets are typed fields, plus the local TextView textView in each snackbar block. The snackbar view is a View, and View.findViewById is generic in the same way. The custom CircularTextView also infers correctly from its field type. A cast would still be needed if the result were passed straight into a method argument whose parameter type is generic or overloaded, and none of these calls do that. Runtime behaviour is unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, exactly as the explicit cast would have. Inference adds no extra safety, but it also removes none.

The same cleanup needs to reach the other activities so the codebase stays consistent: CartActivity, including its RecyclerView ViewHolder, which uses itemView.findViewById, as well as CheckoutActivity, SideMenuActivity and AboutUsActivity. Some more files probably have the same pattern too, so I'll run the inspection over the whole project rather than trust a manual sweep. One thing I'm inferring is that the compile SDK and the support library version are recent enough for the generic signature. The project should be confirmed to build before and after. If any module targets an older API, the casts there would still be necessary.

No new behaviour needs a test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick smoke run still holds up. In that run the product details screen should show the toolbar, the cart count and the quantity controls. The snackbar should also still appear with white text on black in each failure branch. Any instrumentation tests that launch these activities should pass unchanged.